Several methods in Mover, and in the fixed-point math helpers it uses, assign to local variables inside return statements and conditions. Some of those variables, like `root`, are never read afterward. This makes the arithmetic hard to follow and review. The code should read plainly while computing exactly the same results.

In Mover, `distance` assigns the square root to `root` inside the call to `FixedMath.toInt`, and nothing reads `root` afterward, so the variable is dead. The slope code assigns `ratio` inside the `if` condition that compares it with `tanTable[88]`. The next branch still reads `ratio` when it checks `ratio <= 0`, so I keep the variable. I move its declaration and assignment to a line of its own before the `if`. I drop `root` entirely and return the expression directly. Both edits preserve evaluation order and integer arithmetic. Nothing in the guards, the early return of 89 or the return of 1 changes.

The same pattern appears in FixedMath: `toInt`, the parsing loop, `mul` and `sin`. I clean those up the same way so the style stays consistent. Existing tests of `distance` and the angle lookup should keep passing unchanged. A check on a horizontal, a vertical and a diagonal move would confirm this.